The CFD ETF basic-info mapper and many sibling mappers, use cases and time helpers in the instrument-info module cannot be supplied by the dependency-injection graph. Whoever uses them has to build them by hand, along with their whole dependency chains. They should become injectable so the framework can construct and wire them.

MapCfdEtfBasicInfoToDomain has a plain primary constructor that takes one mapper per formatted field: MapUnitValueToDomain, MapDisplaySubAssetClassToString, MapDisplayAssetClassToString, and others such as MapCommissionToContent and MapDailySwapToString. With no injectable constructor, the graph cannot create it unless someone writes a provider that repeats every argument. The same holds for its dependencies, for example MapCommissionToContent, which needs MapPriceToDomain and MapDoubleToBusinessString. I'm adding a javax.inject @Inject constructor instead of writing module @Provides methods, because the class already lists its collaborators in its constructor. That way the framework resolves the whole chain without extra boilerplate.

This only works if every type in the chain is constructible too, so the sibling classes in the module get the same annotation. Classes with no arguments, such as MapDoubleToBusinessString and GetZoneId, get an empty @Inject constructor. Interface dependencies like IStringFormatter and ITime still need a binding somewhere, and I need to check that one exists. Nothing about behaviour changes. A test or build check should confirm the graph compiles and that this mapper can be resolved.